The custom-tab launcher uses the old resource-group names and the single-letter logging call. After the project-wide renaming it no longer lines up with the rest of the code. The launcher should use the current resource groups and the readable logging name, so it builds and stays consistent with its callers.

CustomTabLauncher loads the close-button bitmap from ResourceIds.Drawables.closeButtonIcon and reads the toolbar colour from ResourceIds.Colors.toolbarColor. On any exception it calls Logger.f. Elsewhere in the project the groups are named with an Ids suffix (DrawableIds, StringIds, LayoutIds, IntegerIds), and Logger's other short calls are being given readable names, such as k becoming log. I'm pointing this file at DrawableIds and ColorIds and changing f to Logger.exception. I'm not adding aliases under the old group names, because that would keep two parallel vocabularies alive.

The behaviour should stay as it is. Any failure is still logged and swallowed. The builder chain keeps the default share item, the toolbar colour, the shown title and the close icon. I still need to confirm three things exist: closeButtonIcon under DrawableIds, toolbarColor under ColorIds, and Logger.exception. The colour entry I know of is toolbar_color, so toolbarColor is probably missing and needs a look. A compile plus a quick launch under Robolectric should settle it.